The screens look up their views with plain findViewById, which quietly returns null when an id is missing from the layout. The failure then surfaces later as a vague crash far from its cause. Missing views should fail right away, with a clear error naming the problem, on every screen including the requests-blue main menu.

In RequestsBlueMainActivity, setup finds the RecyclerView with findViewById<RecyclerView>(R.id.recyclerView) and sets its adapter and columns in an apply block. If the layout set in this screen lacks that id, or it is renamed, findViewById returns null. The trouble then shows up as a null dereference inside apply instead of at the lookup. I want the lookup itself to throw. ActivityCompat.requireViewById does exactly that: it throws an IllegalArgumentException when the id is not in the activity's hierarchy. It also works below API 28, so it beats calling the platform Activity.requireViewById directly.

The lookup sits before apply, not inside it, yet I pass this@RequestsBlueMainActivity explicitly. The same swap goes into the other activities, and item binders use ViewCompat.requireViewById on holder.itemView, so lookups behave the same everywhere. Behaviour when views exist stays the same. A test should build the activity, check that the list gets its adapter and items, and check that a missing id fails loudly rather than with a late NullPointerException.